The buy screen builds the number sets for each cart item's order request with its own copy of the per-game rules: integer arrays for mega and power, the raw description for max3d and max4d, string tokens for max3dplus, the keno "morong" exception, and a stake of count × 1000. The cart submitter already applies the same rules. Two copies can drift apart, so the same cart could be sent in different shapes depending on where it is submitted. The buy screen should send exactly the sets the cart submitter produces, with one place to change when a game's format changes.

In MuaActivity, the loop over cart items sets "total_money" from (factor + 1.0) * price. It then walks item.getTickets(), splits each ConfigItem description on spaces and switches on item.getGame() to build a JSONObject per set. Mega and power turn the non-empty tokens into integers. Max3d and max4d put the description as is. Max3dplus puts the non-empty tokens as strings. Keno sends integers unless the type is "morong" and the title is neither E nor F, in which case it sends the raw description. Every set, including one for a game the switch does not list, gets "money" = count * 1000. CartSubmitter's request builder carries the same switch, apart from a local variable name and the comments.

I will move the set-building out of CartSubmitter's builder into a public static method that takes a CartItem and returns the JSONArray. Both the builder and MuaActivity will then put its result under "ticket". I am choosing this over making MuaActivity call the whole builder because MuaActivity computes its own per-item "total_money", and a comment says that value must match the per-item amount the balance check uses. CartSubmitter's builder uses its own totalMoney() instead. Sharing only the sets leaves that figure where it is. The explanatory comments move with the code, and the one about a bad token now says it throws to the caller. MuaActivity imports CartSubmitter in place of ConfigItem, which it no longer uses.

The behaviour I have to keep: empty tokens from repeated spaces are skipped, a non-numeric token raises NumberFormatException, and an unlisted game still gets a money-only entry. The new method declares JSONException, but the NumberFormatException is unchecked and now surfaces from inside the call. The old comment said the catch in MuaActivity handled it, so no request went out and the loading view stayed hidden. I still need to check that this catch covers the call the same way.

A test should build CartItems for each game and compare the result against the old shapes. It should cover a morong keno item with titles E, F and another title, descriptions with double spaces, a non-numeric token that throws, and an unknown game that yields only "money". It should also confirm that the buy screen and the cart submitter produce identical "ticket" arrays for the same item.